Once the host game calls hideNativeBanner, the native banner should stay hidden. Today a refresh that is already queued still fires about a tick later and brings a new banner back, so the game cannot dismiss the banner. The refresh cycle also keeps running after the activity has finished. Hiding should stop the refresh cycle, and the cycle should end when the activity is gone or finishing. A click or a load failure should still lead to a new banner on the next tick, as it does now.

In ProxyNativeBanner, the handler's SHOW_NATIVE_BANNER_MSG case calls hideNativeBanner and then shows a new banner, and showNativeBanner queues the next tick. hideNativeBanner destroys the current ad and hides the container. It is null-safe, so it can run before initNativeBanner. It never touches the handler, so a message already queued survives a hide from the host and shows the banner again. The handler also never checks weakReference, so ticks keep firing after the activity goes away.

The fix I want is for hideNativeBanner to call handler.removeMessages(SHOW_NATIVE_BANNER_MSG). The tick itself calls hideNativeBanner before showNativeBanner. Removal therefore drops nothing the tick needs, because showNativeBanner queues the following tick afterwards. The catch is that onAdClicked and onAdFailed also call hideNativeBanner, and today they rely on the surviving queued refresh to bring a banner back or retry. Both of them need to queue the refresh again with delayShowBanner(SHOW_NATIVE_BANNER_MSG, refreshBannerTime) right after hiding. In the click path this happens before mNativeBanner.closeNativeBanner(). I still need to check whether the host reacts to that callback by calling hideNativeBanner, because that would drop the refresh just queued. At the top of the tick I bail out if weakReference.get() is null or isFinishing(), which ends the cycle with no new message. ProxyBanner has the same problem and gets the same guard and removal.

The test should show a native banner, call hideNativeBanner, and assert it is gone at once. It should then idle past the refresh interval and assert it is still absent. The plain banner test should do the same.